The generated DAO for the `act_impacts` table no longer lines up with the rest of the persistence layer. It refers to Room, SQLite and RxJava types and methods by unclear short names (for example `androidx.room.m`, `b.b.n`, `d_2`, `stmt.a(...)`) instead of their real API names. It also calls `getImpactType`/`setImpactType`, but the `ActImpact` entity exposes `getType`/`setType`. The DAO should build against the real library APIs and the current entity, while inserts and reads of act impacts keep behaving exactly as they do today.

Right now `ActImpactDaoImpl` holds its database as `androidx.room.j` and its insertion adapter as `androidx.room.d_2<ActImpact>`. The adapter overrides two methods both named `a`: one returns the INSERT OR ABORT statement for `act_impacts` and the other binds an `androidx.j.a.f`. Binding goes through overloaded `stmt.a(i)` and `stmt.a(i, v)` calls. `getImpactsByActId` builds its query with `m.a(...)`, wraps the read in `n.a(new Callable...)`, opens the cursor through `androidx.room.b.b_2.a` and releases the statement with `_statement.a()`. None of these names say what they are. The overloads also hide which calls bind NULL and which bind a long, so the file is hard to check against Room's own contracts.

The concrete breakage is on the entity side. `ActImpact` keeps the impact type in a field called `type`, with `getType` and `setType`. The DAO still calls `value.getImpactType()` when binding and `_item.setImpactType(...)` when reading, so it no longer matches the entity. The sibling DAOs are being brought in line the same way. `ActDaoImpl` moves to `getId`, `getActImpactId`, `getType` and `ImpactTypeConverter.toCode`. `ActEventDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `DateConverter`. This file has to follow the same conventions, or the DAO classes will use two naming schemes.

I map each unclear reference to the API it stands for, using how it is used to decide:
- `androidx.room.j` becomes `RoomDatabase`.
- `d_2` becomes `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, ActImpact)`.
- The one-argument `stmt.a` becomes `bindNull`, and the two-argument one with a Long becomes `bindLong`.
- `m` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- `n` becomes `io.reactivex.Single`, with `fromCallable`.
- `b_2.a` becomes `androidx.room.util.DBUtil.query`.

I could write a fresh DAO by hand or change the entity back to `getImpactType`. I prefer neither. The entity's `getType`/`setType` naming is what other callers are moving to. A rewrite would risk changing the column order or the null handling, which the existing comments spell out.

The edge cases I must not disturb are these. The column list and bind positions stay 1 to 3, in the order `act_impact_id`, `ai_act_id`, `impactType`. The two ids still bind NULL when unset. `impactType` still has no null branch and always gets whatever `toCode` returns. On read, a null `actId` still binds NULL, which matches no row and gives an empty list. `impactType` is still read with `getInt` and no null check, then passed through `fromCode`. The statement is still bound once, outside the callable, and its release stays in `finalize`. I keep that as it is here, because this work only changes names. How long the statement lives is a separate question that deserves its own look.

The public signature changes from `n<List<ActImpact>>` to `Single<List<ActImpact>>`. So `ActImpactDao`'s abstract `getImpactsByActId` has to declare `Single` as well, and any callers subscribing to it need checking. I also need to confirm that `ImpactTypeConverter` still offers `toCode` and `fromCode` with the same signatures. Whatever builds `ActImpactDaoImpl` must now pass a `RoomDatabase`, which probably already fits.

A test should insert an `ActImpact` with a null id under a known act, then read it back through `getImpactsByActId`. It should check that the id was generated, that `actId` matches and that `getType` returns the same `ImpactType` after the `toCode`/`fromCode` round trip. A second case should pass a null `actId` and expect an empty list. Reading with an act id that has several impacts should return all of them with their types intact. That pins down the bind order against the column list.